The WAV extractors factory fails to build against the current extractor API. It still calls a static `WavExtractor.a()` that does not exist in a readable form, and it marks `setParseHagcMetadata` as an override the interface probably no longer declares. Both `createExtractors` overloads should produce WAV extractors again.

Right now both `createExtractors()` and `createExtractors(Uri, Map)` return `WavExtractor.a()`. That is an unclear static helper, and it probably isn't available on `WavExtractor` any more. `setParseHagcMetadata` carries `@Override` for `ExtractorsFactory`, but that method most likely isn't declared on the interface, so the annotation would break compilation. It still needs a check against the interface. I'll route both overloads through `WavExtractor.FACTORY.createExtractors()`. That way creation stays in one place on the extractor's own factory instead of a second static entry point. I'll keep `setParseHagcMetadata` as a plain method returning `this`, so existing callers still chain on it.

The Uri and Map arguments were ignored before and stay ignored. I still need to confirm that `FACTORY` exists and is public on `WavExtractor`. A test should check that both overloads return a non-empty array of WAV extractors, and that `setParseHagcMetadata` returns the same factory instance.